The dp-conversion helper in the consumer extensions is used inconsistently: some call sites invoke it as a function, such as `4.getDp()`, while others read it like a property, such as `12.getDp`. We want one idiomatic, property-style `dp` accessor used everywhere for both Int and Float values, so layout code reads uniformly and conversions stay unchanged.

In `TargetCampaignView`, `heightMax` is computed as `12f.getDp() * 2` and feeds `viewHeight()`, which `onMeasure` truncates with `toInt` into `viewMaxHeight`. The explanatory comment there also names `12f.getDp()`. Across the other callers the same helper appears in two syntaxes: function calls on Int and Float receivers, and bare property reads in `AmazonGiftCardsActivity`. A `get` prefix on something read like a property is un-Kotlin-like. I'm settling on a single extension property named `dp`, rather than keeping a function alongside it, because it reads like a unit (`8.dp`) and removes the split.

The Float receiver has to keep returning a Float, since `heightMax` is multiplied and the view height is truncated later. The Int receiver has to keep returning an Int for margins and padding. In `animateError` and `animatePlane` the Float parameter is itself named `dp`, so `dp.dp` must still resolve to the extension. It looks odd, but it is correct. The extension definition and any remaining callers in other modules still need a look. A test should pin down that `12f.dp * 2` and `8.dp` give the same values as before for a given density.